The nutrient helpers in NutElementCache hand back raw Map and List types. The Kotlin code that uses them, such as the more-nutrients adapter keyed by Int nutrient id with String values, gets no element types. Callers are left with unchecked casts and warnings. The public signatures should state their element types so the maps and lists can be passed straight through.

Right now toNutrientMap builds a raw HashMap and returns a raw Map, and buildNutElementList returns a raw List. That is so even though its body already builds a List<NutElementBean>. The grouping step also collects header and item beans into a raw temp list. The adapter keeps its values as Map<Int, String> and takes a Map<Int, String>? in updateMap, so a raw Map coming from Java reaches it without any element types. I am giving toNutrientMap the type Map<Integer, String>, since its keys are nutrient ids matching fillNutrientsFromMap and its values are text. I am typing buildNutElementList and temp as List<NutElementBean>.

I am only tightening the types, not changing behaviour. The null record still returns an empty map, and group order still follows HashMap iteration. The loop over groups.entrySet() still casts each entry to a raw Map.Entry, and I leave that for now. I still need to check that every put into nutrientMap uses an Integer key and a String value, or it will fail to compile. I also need to check Java callers that assign the results to other types. A test should round-trip a record through toNutrientMap and fillNutrientsFromMap.